The live-room tests do not yet cover an anchor muting a disruptive viewer, or muting and also blocking them, from the audience list. We need a test that goes from the anchor's live room to the viewer's card, through its 禁言 option, to the choice that mutes and blocks. It should check what the viewer and the backend end up with: a mute notice, removal from the audience, and a blacklist status with the anchor.

The live-room tests already have helpers for this. certified() gives an anchor who may go live, startLive() opens the anchor's room, and OtherSide plays a second member against the fake backend. Their order is used elsewhere in the file. None of the tests drives the anchor's moderation path from the audience list, so I want one. A viewer registered with a nickname posts live/loginInLiveRoom.do with the room's chatRoomID. That should put exactly one child in viewer_recycler_view. Tapping it should open a dialog that shows the viewer's nickname. Its report_stop_say button should open a second dialog that offers plain mute or mute-and-block, and I take a screenshot of that one. The test then taps stop_say_and_block.

The audience list and the card are awaited, because they fill in asynchronously. The outcome should be checked from the viewer's side and in the backend state, not in the anchor's UI. The viewer should get notice 1041 carrying their own memberID. live.audience should no longer contain them. Posting blackList/queryExceptionStatus.do for the anchor should return a status of [1], which is what ends the room for them. The choice between mute only and mute and block matters, so the [1] status is the part that shows blocking happened, not just muting. The fake backend probably needs the mute and blacklist endpoints and that status shape to exist. That still needs a look before I rely on it.